The native ad class still uses the older viewability API from MAdvertiseViewability. That API is being reshaped: the tracker type, its impression listener and its lifecycle methods are being renamed. Related classes are also moving to new names, such as media-file and video-settings accessors and the no-ad error type. Until the native ad is updated to match, it will not compile against the renamed viewability API. The goal is for native ads to keep their current behaviour on top of the new API: start tracking when the ad view is registered, report an impression, schedule the viewability report, and release tracking on destroy.

Today MNGNativeAd keeps an mImpManager field typed as MAdvertiseViewability.ViewabilityCallback. When a view is registered and no manager exists yet, it builds one from the view, mAdResponse and a listener from getImpRequestedListener(), then calls start(). The listener is a ViewabilityCallback.ViewabilityListener, and its onImpressionRequested(View) calls doImpressionAction(). Once the impression is done, the code calls startTimer(mAdResponse.getMaxViewabilityTime()), and destroy calls stop() before nulling the field. recordImpressionAndViewabilityForCrossPlatform also builds a manager from the view, but it never starts it.

The nested class in MAdvertiseViewability is being renamed to ViewabilityTracker, and its listener to ImpressionListener. Its lifecycle methods change too: stop() becomes release() and startTimer becomes scheduleReport. The names say more clearly what each call does. This file only uses the old names, so it will break when they go. The sibling changes follow the same pattern, with getUrl to getMediaUrl, getAutoplay to isAutoplay, and the exception becoming NoAdError. I could add deprecated aliases on the viewability class so this file would not need to change. But that leaves two names for each operation, and the rest of the module is moving to the new names anyway. Renaming at the call sites is the cleaner choice.

The work is purely mechanical. I update the import, the field type, the listener type and its anonymous implementation, both constructor calls, and the release and scheduleReport calls. I should keep onImpressionRequested(View) exactly as it is. I still need to check that ImpressionListener declares it with that signature, otherwise the override fails. The synchronized block in registration keeps its null check and start(). The cross-platform path keeps building a tracker without starting it. I am not changing that behaviour here, though it probably deserves a look. The destroy path still nulls the field after release(). I also need to check any other callers of the old viewability names elsewhere in the module.

A test should register a view and confirm that an impression through the tracker's listener reaches doImpressionAction and nativeAdImpressionListener.onAdImpression. It should also confirm that scheduleReport receives getMaxViewabilityTime(), and that destroy calls release() and clears the tracker. Compiling the module is the main check that nothing still refers to ViewabilityCallback.